The README example that demonstrates the asynchronous loggers writes user-attributed searches into a table called search_log_012, and its class comment names that table too. The name says nothing about what the table holds and makes the example awkward to copy. The example, along with the table name and the variable name used with it, should instead make plain that the table records searches made by an identified user.

LoggersExample logs the same two searches twice. The first goes through the imported AsynchronousLoggerSearch into search_log, with no user. The second uses the fully qualified org.dorrorix.search.logging.AsynchronousLoggerSearch, passes a user URI (or null for the bare query), and writes into search_log_012 through a variable called search012. The "012" suffix is unclear and says nothing about the table's contents. What sets the table apart is the user argument, so I'll rename the table to user_search_log and the variable to userSearch. I'll keep the fully qualified class name, since it is what tells this logger apart from the imported one with the same simple name.

The javadoc lists the tables the example fills, so it has to name the new table or it will drift from the code. The log calls keep their arguments, including the null user for session-2. A database set up for the example probably still has a table with the old name, and any schema script or README text that mentions search_log_012 needs a check and an update to match. I'd then run the example and confirm rows land in user_search_log and that no search_log_012 table is needed.